BillingHelper does not build, because it reaches the billing-period label strings through a nested `R.StringRes` class imported from `app.resources`. The resources are now referenced differently across the app. The week, month and year labels should resolve again so the billing code compiles and shows the right period text.

Today checkPackFromPrice looks at the price string for "W", "M" or "Y", in that order. It returns context.getString for the matching week, month or year string, or an empty string if none matches. The string ids come from `R.StringRes` via `import app.resources.R`. The surrounding paywall code now imports `app.resources.StringRes` directly rather than a nested class under R. That suggests StringRes is a top-level holder in `app.resources`, so the nested reference here probably no longer resolves.

The smallest fix is to import `app.resources.StringRes` and reference `StringRes.week`, `StringRes.month` and `StringRes.year` directly. The matching logic, its order and the empty-string fallback stay exactly as they are. I could switch to the application's own generated R, as one paywall helper does. But that would mix two resource schemes inside the billing layer, so I'll stay consistent with the other paywall UI code.

Nothing else in this file seems to use `R`. I still need to check the rest of it before dropping the import. A test only needs to confirm that each period code still maps to its label and that unknown input still returns "".